Logging across the codebase goes through the in-house `logging.Logger` wrapper, even though the project wants a single standard logging approach on Android. This file should be moved off that wrapper onto Timber. The cleared-corruption warning in `SolneNoStoreImpl` must keep its exception and message at warning level.

In `SolneNoStoreImpl`, reading the stored experiment can throw a `NullPointerException`. The catch block removes `EXPERIMENT_KEY_PREFERENCE_KEY` from `preferencesRepository`, calls `Logger.warn(exception, ...)` saying the stored Lab experiment was corrupted and cleared, and returns null. The only reason to touch this file is the project-wide move from `logging.Logger` to Timber. Other files are being converted in the same pass: `log` becomes `Timber.d`, `error` becomes `Timber.e`, and `warn`/`w` become `Timber.w`.

Here I swap the import for `timber.log.Timber` and use `Timber.w(exception, message)`, which accepts the throwable and the message in the same order. Severity stays at warning, and the clear-then-return-null behaviour is unchanged. Two things still need a look. I should confirm Timber is a dependency of this module. I also need to check whether any test mocks or verifies `Logger`, since that test would have to assert through a Timber tree instead. A test should pin down that a corrupt entry is removed and null is returned.